The team list screen has two behaviour bugs. When a refresh returns no teams after a previous load returned some, the empty-state background appears, but the old rows stay on screen behind it. When the fragment is destroyed, it stops listening to the event bus but keeps its team-update observer registered, so that observer outlives the screen. The fragment also calls helpers with unclear one-letter names for event bus registration, toasts, joining the selected contacts and reading bus messages. It also makes an unexplained tracker call before opening a new team session. The list should always match the latest data, everything should be unregistered on destroy, and the calls should be readable.

Today the list callback adds the friend teams to `teamList` and then branches on the size. `teamAdapter.notifyDataSetChanged()` runs only in the non-empty branch. So when the server answers with an empty list, `emptyBg` becomes visible but the adapter is never told its data changed. The RecyclerView keeps drawing the rows from the previous load. The fix is to notify the adapter unconditionally, before the size check. The `emptyBg` toggle then stays as it is, driven by `teamList.size()`. Earlier in that callback the list is probably cleared before the new teams are added, and I'll confirm that. If it isn't cleared, notifying alone won't drop stale entries.

`onCreateView`-side setup calls `registerTeamUpdateObserver(true)`, but `onDestroy` only unregisters from the event bus. The observer stays attached to a fragment whose views are gone. A later team update could then trigger work against a dead fragment and hold it in memory. I'll add `registerTeamUpdateObserver(false)` after the bus unregister, mirroring the setup. That is simpler than moving registration into `onStart`/`onStop`, which would change when updates arrive while the screen is off.

The rest is making calls readable where the helpers already have clear names. `HttpClient` and the new adapter and test already use `EventBus.getDefault().register`/`unregister`, `ToastUtils.error`, and `EventBusMessage.getMessage()`. I'll use those instead of `c()`/`o()`/`q()`, `b()`, `h()` and `a()`. I map `ToastUtils.b` to `error` and `h` to `warning`. I also need to confirm that `warning` exists in `ToastUtils`, because nothing else here uses it yet. Joining the selected account ids for `HttpClient.createTeam` needs a clearly named formatter in place of `FaceResult.a`. I'll check that the joined string keeps the separator the server expects. Otherwise team creation would silently break.

The `ActivityTracker.b()` call before `NimUIKitImpl.startTeamSession` has no clear purpose, and no comment explains it. I'll drop it along with its import. Before doing that I'll check its callers and body, in case it finishes some other activity the user would otherwise return to.

For tests, the main thing to pin down is that a load returning teams followed by a load returning none leaves the adapter with zero items and `emptyBg` visible. After `onDestroy`, a team update should not reach the fragment. `teamRefresh` should call `getTeamList` only for `"MESSAGE_REFRESH_TEAM"` and ignore other bus messages such as the token-invalid one that `HttpClient` posts. The create-team path should dismiss `loadingDialog` on both success and failure. It should show the warning and skip the request when nothing is selected.